The dialog fragments annotate `onViewCreated` parameters twice. Besides androidx `@NonNull`/`@Nullable`, they carry extra marker annotations from stub packages, and the nullable `Bundle` is even tagged as non-null. Nullability should be stated once, with the androidx annotations only, so tools and readers see consistent contracts.

In `CommonItemDialog.onViewCreated`, `view` carries `@NonNull @NonNullMarker`. `savedInstanceState` carries `@Nullable @NonNullAnnotation`, which says both "may be null" and, by its name, "not null". That contradiction is the core problem: `savedInstanceState` really can be null on first creation, so a non-null marker there is wrong. It could mislead any checker or reader that honours it. The two markers come from `AnnotationStubs`. Sibling dialogs use the same pattern with a `NullableMarker` variant or an `annotations` package. So this is a project-wide cleanup across every `BaseDialogFragment` subclass, and callback overrides such as `onGranted`/`onDenied` need it too.

I'm dropping the stub annotations and their imports rather than swapping in "correct" stub markers. The androidx `@NonNull`/`@Nullable` already express the contract, and a second layer adds nothing. The method body stays untouched. `findViews()` must still run first, as the comment says. I still need to check whether anything else references the stub packages before deciding whether they can go. A test should confirm the override still compiles and that the dialog builds its views with a null `savedInstanceState`.